The coupon screen tests depend on the order in which test classes run. The first test signs in as the seeded user 3701 and expects that user's already-taken coupons to fill each status tab. When the cart tests run first, they clear the coupons that every user has taken, the tabs show the wrong counts, and the coupon test fails for reasons that have nothing to do with the coupon screen. Each coupon test should set up and sign in a user with exactly the coupons it checks, so it passes in any order.

Today the class signs in before every test with MineScreens.signIn(3701). The link test builds on that session. It opens the coupons through ExternalWakeActivity and the launcher, then reads the tab labels, which count the coupons of each status. Those counts come from seeded rows in store_received_coupons for user 3701. The cart tests delete the coupons that all users took, so after them the counts drop and the assertions fail. The delete test already avoids the seed: it makes a fresh user 13700003702 with newUser, inserts one taken coupon, and signs that user in. Because of the shared before-hook it first signs in 3701 for nothing.

The delete test already shows the way: own the data instead of trusting seeds. I'll drop the before-hook and add a small static helper. It creates a user from a mobile number with the same password, inserts one store_received_coupons row for coupon 1 per requested row, signs the user in, and returns the id. Each row takes a fragment of extra JSON fields, such as an end time or a status, appended to coupon_id and user_id. That lets one call describe a plain coupon, an expired one (end_time 1600000000) and one with status 30, which should land them in different tabs. The link test uses 13700003701 with those three rows. Keeping signOut in the after-hook still leaves each test clean.

The delete test then calls the helper with a single empty row. It still needs the inserted record, so it looks it up with Backend.store().first, matching user_id against the new user. It has no coupons but that one, so the match is unambiguous. The link test now throws Exception, because newUser and the insert can.

A test of this should pin down that the tabs count only the coupons this user was given, whatever ran before. The tab labels, such as "未使用(1)" in the delete test, stay as they are. I probably need to check that the expired and status-30 rows really land in the tabs the link test's assertions expect.